The HTML and RTF formatters are near copies of each other. Both skip hidden elements and element headers, ignore table styles, and write tables, forms, sections, painters, charts, page layouts, conditional page breaks, beans and composite elements the same way, in paragraph flow. DelimitedFormatter repeats the composite and form handling as well. Any fix to this shared behaviour has to be made in several places, and the copies already drift apart. I want the flow behaviour defined once and shared by both document formatters, with no change to the HTML, RTF or delimited output.

HTMLFormatter and RTFFormatter both extend BaseFormatter and each carries its own copy of the same flow logic. Each has a `write(ReportElement)` that returns early when `skip` is set or the element is invisible, and a `startHeader` that sets `skip`. Each has an empty `write(XTableStyle)`. HTMLFormatter also holds dispatchers that route a TableElement through `getTopTable()` when it is a TableElementDef, close the paragraph before a section, and size a PainterElement through `getSize`. That sizing uses `PainterElementDef.getPreferredSize()` or the painter's preferred size, and closes the paragraph around the picture when `isBlock` is true. Charts and forms are forwarded to the painter and table writers. Page layouts iterate their areas with ElementIterator, and a CondPageBreakElement closes the paragraph and sets `keepNext`. Composites walk their CompositeLens with a fresh Context for each child. The text differs in places only: "HTML table" against "table", and "browser" against "reader".

The cause is plain inheritance at the wrong level. BaseFormatter serves the delimited formatter too, which has no paragraphs, so the paragraph-aware logic was pasted into each document formatter. I am adding an abstract, package-private base between BaseFormatter and the two flow formatters. It holds the dispatch logic, the `skip` and `keepNext` state, and the helpers `isBlock`, `getSize` and probably `writeValue`, which turns painters and images into pictures and everything else into text. The subclasses keep what is format-specific: `openPara`, `closePara`, `writePicture`, `writeText` and `writeTable`. The section writing the base calls as `writeSection` needs a look, so I can decide whether it lives in the base or stays per format.

I could push all of this into BaseFormatter itself, but that would give the delimited formatter paragraph concepts it has no use for. A helper object would force every format hook to go through a callback interface. An abstract middle class keeps the call sites as they are. The cost is that HTMLFormatter's private helpers must become package-private, or be declared abstract in the base, so the base can reach them. RTFFormatter's `writeRun` has to be renamed `writeText` so that both subclasses satisfy the same signature. The rename also touches its `write(TextElement)`.

Some state needs care. `skip` and `keepNext` move into the base, but HTMLFormatter's `endHeader` presumably still resets `skip`, and the paragraph opening probably still reads `keepNext`. Both fields therefore need package or protected visibility rather than private, and I need to check every remaining reference in both subclasses. DelimitedFormatter loses its own `write(FormElement)` and composite expansion. I still need to confirm that a shared default takes over there, probably in BaseFormatter, or the delimited output would stop expanding composites and forms. BeanElement still has to be routed as a composite in all three formatters.

Imports shrink on both subclasses. HTMLFormatter no longer needs the composite, form, chart, page layout, section, internal def, ImagePainter or XTableStyle types. RTFFormatter likewise drops Image and Tool. I also have to make sure that nothing outside the package depended on the duplicated public methods by their declaring class. Since they stay public and are only inherited now, callers should be unaffected.

A test should run the same sample report through the HTML and RTF formatters and compare the result with output taken before the refactor. The report should cover a hidden element, an element header (which must be omitted), a block painter against an inline painter, a chart, a form, a section, a page layout, a conditional page break followed by a paragraph, and a composite or bean that yields both ReportElements and plain objects. The same composite and form should also go through DelimitedFormatter, to pin down that its lines are unchanged.